On the home screen, tapping the "Чаты" tab while the chats list is already open does nothing. After scrolling far down the list, the only way back to the newest conversations at the top is to scroll up by hand. A second tap on the already-selected "Чаты" tab should bring the list back to the top, as it does in most messengers. Tapping the tab from "Друзья" should still just switch to chats. The "Друзья" tab should behave as it does now.

Right now the "Чаты" HomeTab in DiscordHome has a single action: it sets mode to HomeMode.Messages every time, whether or not that mode is already active. A tap on the open tab therefore changes nothing. MessagesList builds its LazyColumn with only Modifier.fillMaxSize() and no state argument, so the scroll position lives inside the list. DiscordHome has no handle on it, and that is why nothing can scroll the list from the tab row.

My fix is to hoist the list state. DiscordHome creates a LazyListState with rememberLazyListState and passes it to MessagesList as a new parameter, and the LazyColumn takes it as its state. Scrolling a LazyListState is a suspend operation, so DiscordHome also needs a scope from rememberCoroutineScope, and the tab's click handler launches the scroll in it.

The handler then branches. If mode is already HomeMode.Messages, it launches the scroll to the top. Otherwise it only switches mode, so coming from "Друзья" never also jumps the list. I add a short comment explaining why the second tap behaves differently. I plan to use the existing scrollToTop helper with the list state. I still need to check its signature and whether it animates or jumps. For a long chat list, an animated scroll over many items could feel slow, so that is worth confirming.

I considered another route: keep the state inside MessagesList and pass down a tap counter, with a LaunchedEffect keyed on it. That adds indirection for no gain. Hoisting the state is the usual Compose pattern when a parent needs to drive scrolling. It also has a side effect: the state is now remembered in DiscordHome, not inside the list. If MessagesList leaves composition when the user switches to "Друзья", which is probably the case but needs a check, the position should now survive the round trip. Before, it would have reset. I think that is an acceptable or even better behaviour, but it is a visible change.

Edge cases. When dms is empty, the LazyColumn shows a single placeholder item, so scrolling to the top is harmless. Fast repeated taps each launch a scroll in the same scope. A newer scroll on a LazyListState should take over from one in progress, so this probably needs no extra guard. The "Друзья" tab and the long-press handler passed to MessagesList stay as they are. MessagesList is private and, as far as I know, called only here, so the signature change should stay local. A quick search for other callers is still worthwhile.

A Compose UI test should pin down three things. First, with enough chats to scroll, scroll down, tap "Чаты", and check that firstVisibleItemIndex returns to 0. Second, from the "Друзья" tab, a tap on "Чаты" switches to the chat list without scrolling it. Third, tapping "Друзья" while it is already selected changes nothing.